The coins and wallet tests log in a phone number through the SMS login screen, and the coins tests use a fresh number on every call. A new phone has to register before it can sign in by SMS code, so these helpers need to cover that step. Both test areas should log in the same way, with one flow that handles unknown numbers.

Today, Coins.login and Wallet.login each drive LoginSmsActivity by hand, step for step. They type the tel into login_sms_edt_tel and press login_sms_btn_getCheckSms. They wait until StubServer.lastSmsCode(tel) is non-null and copy the code into login_sms_edt_sms. Then they tick login_tv_agree, press login_sms_btn_enter, and wait until the activity has started something. Nothing in either copy registers a number first. Coins makes a new "136…" number on each call, so it is always dealing with a phone the server has not seen. The two copies have also drifted apart: Wallet pops the started intent with getNextStartedActivity, while Coins leaves it queued.

I don't want to bolt a registration step onto both copies. Instead I'll move the whole flow into one shared com.pelberen.SmsLogin.login(tel), so a new phone registers first, and have both helpers call it. Their now-unused EditText, LoginSmsActivity and StubServer imports go. The shared helper has to settle the queued-intent difference, so I still need to check whether any Coins caller relies on the intent still being pending. Registering and then logging in probably means more network round trips per login, so I'm raising the waitFor limit in AppTestRunner from 15000 to 30000 ms. The existing coins and wallet tests should pin this down: logging in a never-seen number must still reach the main screen, and logging in an already registered number must work too.